The adapter code in the shopping screens and several other activities and fragments is full of casts and @SuppressWarnings("unchecked") annotations that add nothing now that the helper methods return typed values. Strip these redundant casts and suppressions so the compiler stays quiet and the code reads cleanly, with no change in behaviour.

In the ShoppingFragment adapter, initView casts getItem(position) to Map<String, Object> and carries an unchecked suppression for that cast. It also casts getIsSelected().get(position) to Boolean before testing it. Since I'm dropping these casts, getItem probably already returns Map<String, Object> and getIsSelected probably yields Boolean values, which makes both casts redundant. I'll check both signatures in the base adapter before removing anything. Once the cast is gone the suppression has nothing to suppress, so it goes too. The check image still depends on the per-position selection flag, as the comment says.

One edge case: if getIsSelected().get(position) returns null, auto-unboxing throws, exactly as the explicit cast did, so behaviour doesn't change. The same cleanup belongs in ShoppingActivity's initView and in the call sites built on getParse(): isNull, parseMap and parseBool. Those are in FirstActivity, ServiceActivity, RegisterActivity, RegisterActivity3 and MessageFragment. No new test is needed beyond a clean compile and an unchanged check-image state per row.